The ring shaders, including the trail arc, get a wrong aspect ratio: a portrait surface reports 0 instead of about 0.5625, which distorts them. The trail arc also always stops one segment short of its progress. Both should be correct on every surface size.

In onSurfaceChanged, the third component of uSpaceInfo comes from width / height. Both are ints, so the division truncates before it is widened to float. Any surface taller than it is wide gives 0, and a landscape one gives a whole number. I cast width to float before dividing, so the shader gets the real ratio. SweepArc, TouchRippleRenderer and TextureRingRenderer use the same expression and need the same cast. A shader-side workaround would only hide the mistake.

In draw, the triangle strip is drawCount * 2 vertices long. But drawCount counts segments, and a strip of drawCount segments starts with one extra leading pair. So the last segment is always dropped. I draw (drawCount + 1) * 2 instead. When drawCount is 0, that is a lone pair and gives no triangle, which is what we want. I still need to check that vertexBuffer holds enough vertices when drawCount is at its largest.

The test should assert the z component of uSpaceInfo on a 1080×1920 surface for each ring program. The Robolectric Device shadow needs to record glUniform3f so those values can be read back.